Ad consent handling is built on an in-house `consent` package and its `ConsentError` type. Consent should instead come from Google's User Messaging Platform, with its errors logged the same way and ads initialized only once consent succeeds.

Today `AdLoadHandler.onConsentResult` takes a `consent.ConsentError` and reads its public `errorCode` and `message` fields. It logs them under the "ContentValues" tag as "code: message". With no error, it initializes the ads SDK at most once, guarded by `getAndSet` on the fragment's flag. Moving to UMP means the result now arrives as a `com.google.android.ump.FormError`, the type that `OnConsentFormDismissedListener` hands back. I switch the parameter type and read the values through `getErrorCode()` and `getMessage()`. The log format stays the same, so the existing expectations such as "3: form failed" still hold. The initialization branch is left alone.

The rest of the flow is handled elsewhere. A success listener loads and shows the form if one is required and then calls this handler with the dismissal error, which may be null. A failure listener logs the update failure in the same format. `AdsTest` has to build a `FormError(3, "form failed")` instead of a `ConsentError`. It should still pin down that the error is logged once, that `adsInitialized` stays false, and that initialization is not logged. Whatever else still imports the old `consent` package needs a look too.